When the player confirms an item purchase and the billing service answers unpaid, the game silently grants nothing. The player cannot tell a failed payment from a purchase that never started. An unpaid answer should show a short message saying nothing was received.

Today `requestPurchase` puts two checks in one condition: whether the player confirms the description from `menu.descriptions[id][0]`, and whether `menu.purchase(id)` answers paid. Both failures return false the same way, with no feedback. So a player who confirms and then gets an unpaid answer lands back where they were, as if nothing happened. I am splitting the condition so the two cases can be handled differently. Declining the confirm stays silent, because the player chose that. An unpaid answer shows a fixed message through `GameMenu.showMessage` before it returns false. I keep the text in one constant next to the method so it has one clear place.

Only a paid answer should reach the code that applies the item, starting with `party.getAllMembers()`. The message must not change that. A test should make an unpaid purchase, for example the three-levels entry in the system menu. It should check that the timed message appears while still inside `requestPurchase`, and that gold and the members' levels are unchanged once the message is dismissed.